The native AdMob view never releases the ads it loads. A newly loaded ad replaces the one on screen without the old one being destroyed, and closing the ad only destroys the view, not the ad object. Each reload or close therefore leaves an ad holding resources until the process ends. Also, when a new ad has no images, the previous ad's picture stays on screen beside the new ad's text. Each shown ad should be released once it is replaced or closed, and stale images should never appear.

Right now onUnifiedNativeAdLoaded passes the fresh UnifiedNativeAd into loadNoPicUnifiedNativeAd and then shows the container, and the view keeps no reference to the ad. The close handler hides adNvContainer and calls unAdsView.destroy(), but the UnifiedNativeAd that was bound is simply dropped. The SDK expects destroy() on the ad object itself, so every replaced or closed ad leaks. When populating, an ad with no images leaves whatever drawable the ImageView already held, which is the old ad's picture.

I will hold the current ad in a field, nativeAd. On load I destroy the previous one if there is one and then store the new one before binding it. On close I destroy it inside the existing try block next to unAdsView.destroy() and null the field, so a later load does not destroy it a second time. The alternative is to destroy only in the close path, but that still leaks on every reload. Destroying after binding the new ad would keep the old object alive a moment longer for no benefit, so I destroy it first. For the images, the empty case gets an explicit setImageDrawable(null) rather than skipping the call. I will also update the comment there, because it currently describes the stale drawable as intended.

A test should load two ads in a row and check that the first is destroyed. It should close the view and check that the current ad is destroyed once and not again on the next load. It should also load an image ad followed by an imageless ad and check that the ImageView is empty.